The profile adapter calls setAccountDetails and setListener on EditSelfAccountFragment, and exposes a progress method oddly named showProgress16. These names no longer match what the edit fragment and its callers use. The adapter should hand the account data and itself to the edit dialog under the current names and offer a plainly named showProgress.

Right now openEditAccount looks up the LinkedAccountsModel for selectedPosition through findSection. It builds an EditSelfAccountFragment and passes the name, short name, phone number and customer id through setAccountDetails. It registers the adapter with setListener and then shows the dialog. The same names are being reworked across many models and screens. EditSelfAccountFragment probably expects setUserDetails and setAdapter now, so these calls need to line up with it. I keep the arguments and their order exactly as they are and only change the method names, so the dialog gets the same four values.

The adapter's showProgress16 is an unclear name that only calls progressDialog.show(). I rename it to showProgress. Any caller, most likely the edit fragment using the adapter reference it is given, still needs a look so it uses the new name. A test should check that opening the edit dialog passes through the selected account's name, short name, phone and customer id. It should also check that showProgress still shows the dialog.